The player profile's "last match" and "recent matches" disagree with the rest of the app. A profile shows opponents as "vs LIN Shidong" or "vs HARIMOTO Tomokazu" and rounds as "Men's Singles - Semifinal". The schedule and match centre for the same event show "Lin Shidong", "Tomokazu Harimoto" and "Semifinals", plus a table and venue line. The profile's matches should be the ones the event's schedules actually hold, named and labelled the same way. Each should carry its round, its table and venue, and the right result from this player's side, including for a player who lost.

Today the profile header for player 1001 lists "vs LIN Shidong", "W", "4-1" and "vs HARIMOTO Tomokazu", and the pair 1001_1007 header lists a doubles line "vs HARIMOTO Tomokazu/JANG Woojin". The recent-matches section lists "Men's Singles - Semifinal" with "MA Long" and "LIN Shidong". That casing is the rankings/entries style, family name first in capitals. The match centre instead uses given-then-family names and a plural round label. So the profile's matches probably come from a separate canned answer rather than from the event's schedule. The neighbouring tests for the match centre, draws and groups are moving the same way. Their round lines become "Semifinals" and "Quarterfinals", and their venue lines become "T1 • OCBC Arena • Singapore,  Singapore" instead of "Table 1 • Singapore Sports Hub • …". Their seeds and ranks now agree across screens, for example Ito at #2 and the doubles pairs at #1 and #2.

I want one source of truth. A profile's last match and recent matches should be read from the schedules the app already serves for the event. They should not come from a per-profile list that can drift. I could just re-spell the strings in the profile data, but that hides the problem. A second player would still get a hand-written history that doesn't match the draw. Deriving from the schedule means any player whose matches appear there gets a consistent history for free.

The existing expectations change to the schedule's wording: "vs Lin Shidong", "vs Tomokazu Harimoto", "vs Tomokazu Harimoto/Jang Woojin", "Men's Singles - Semifinals", "Ma Long", "Lin Shidong". The player's own header name stays "MA Long", and the pair header keeps "MA Long" and "LIN Shidong". Those come from the profile and rankings, not from a match, and the playerNames assertion stays "MA Long/LIN Shidong". Names without a profile, like "Lucas Martin" and "Paul Girard", keep their current expectation.

The main edge case is perspective. For Lin Shidong (1007), the same semifinal (104) that Ma Long won 4-1 has to read as a loss. The opponent must be Ma Long, the result "L" and the score "1-4", so the score needs reordering to this player's side. His most recent doubles, the semifinal 106 partnered with Ma Long, must show both opponents joined by a slash. The recent-matches rows should also carry the venue line the schedule has. For the profile that line should read "T1 • OCBC Arena • Singapore, Singapore". The game scores 7, 11, 5, 8, 6 should appear too.

So I'm adding a test that opens the profile for 1007 as a singles player. It checks the header for "vs Ma Long", "L", "1-4" and the doubles line. It then scrolls to the matches section and waits until the round, the venue line and those game scores appear. That pins the loser's perspective, which the 1001 test alone never exercises. The fake server data likely needs to hold these matches in its schedule fixtures, which I still need to check.